The board info screen no longer builds against its collaborators. It still calls the login screen's intent factory, the forum API's follow and top-boards methods, and the community list fragment's refresh by names that probably no longer match what those classes expose. The screen needs to compile again with exactly the same behaviour. That covers the redirect to login for users without a mobile number, follow and unfollow, the top-boards strip, and reloading both feeds after publishing or on the hot-tag event. Other screens are being brought in line the same way.

Today the board info activity reaches four outside APIs by names that probably have drifted. When `userPreferences.mobile` is empty, it builds the login intent through `LoginActivity.createIntentWithParams`, passing the activity path and mode 4. The follow toggle calls `ForumApi.followBoards(boardId, followType)`, where `followType` comes from inverting `is_follow`. `loadTopBoards` calls `getTopBoardsList(boardId)`. Three places refresh the feeds by casting `fragments[0]` and `fragments[1]` to `CommunityListFragment` and calling `refresh()`: after the header loads, in `onActivityResult` for the publish request code, and in the EventBus `onEvent` when the value equals `hotTag`.

My plan is to point each call at the name the collaborator now uses: `LoginActivity.createIntent`, `followBoard`, `getTopBoards` and `reloadList`. The arguments, the Rx chain and the surrounding control flow all stay as they are. I could instead add compatibility aliases such as a `refresh()` on the fragment or a `followBoards` on the API interface. I don't want to, because other screens are moving the same way. HeInfoActivity, for example, is switching its `CommunityListFragment` call to `reloadList()`, and aliases would leave two names for one operation. I still need to confirm that `createIntent` on LoginActivity has an overload taking context, path and mode. Elsewhere it is called with a three-argument form and a one-argument form.

Some edge behaviour has to survive the rename. `onActivityResult` reloads both feeds for any resultCode, cancel included. The `onEvent` handler reloads only the second fragment for `hotTag` and calls `loadTopBoards` for `topTag`. On the redirect path, the code shows a toast and returns from the click handler before the publish screen opens. The existing comment says `loadUserInfo` may run twice on open because `onResume` calls it too. That is outside this task, so I'll leave it. I also need to check that `reloadList` on the fragment behaves like the old refresh, meaning it restarts from the first page and does not just append.

Beyond a clean compile, a test should pin down four things. The follow request carries `boardId` and the inverted follow state. Returning from the publish request code reloads both fragments even on cancel. A `hotTag` event reloads only fragment index 1. An empty mobile number routes to login with mode 4 and does not open the publish screen.